The goods list tests need to pull up a second time while the first "load more" is still running, and check that only one extra page arrives. They cannot today. The pull-up helper lets the main looper run until the page has loaded before it returns. Its drag also lets go while the finger is still moving, so the list keeps scrolling after the lift and the result is hard to predict.

Right now `drag` sends ten ACTION_MOVE steps and then ACTION_UP straight away. The finger still has speed when it lifts, so the list probably flings and keeps moving. `drag` reads `getLastVisiblePosition()` at the moment of lifting, then idles the main looper, then returns that earlier reading. Because of the idle, any refresh that the drag sets off has already run before `pullUp` returns. A caller therefore has no way to pull again while a page is still loading. The fling is also why the code has the old "a list coming to rest twice" situation.

I will send one more ACTION_MOVE at the same spot just before ACTION_UP, so the finger is held still and lifts with no fling. The list then stops where the finger leaves it, and reading the last position after the lift is reliable. I will also take the looper idle out of `drag` and put it in the `pullUp` loop body, so it runs only between attempts that failed. After a drag that succeeds, the load is still pending. Since `drag` comes first in the loop condition, a pull always makes at least one drag, even when the list already shows its end. The common-page test can then call `pullUp` twice, wait until `RESTfulHelper` is idle, and assert exactly 23 rows. That test should also drop its toast-count assertion, and the `callRefreshListener` comment should be reworded to match.